The Compose component functions carry redundant casts of `restartComposer` to `Composer` on every `changed` and `changedInstance` call, even though the variable is already declared as `Composer`. This clutters the dirty-flag logic and makes it harder to read. I want those casts gone with behaviour left exactly as it is.

In `AppCardWithSectionsKt`, `restartComposer` comes from `composer.startRestartGroup(...)`. The padding slot calls `changed(padding)` and the content slot calls `changedInstance(content)` through a `(Composer)` cast. In sibling files such as `AppSwipeRefresh` the same variable is declared as `Composer`, so the cast adds nothing there. It is probably the same here, but I still need to check the declaration in this file. The cast changes neither the overload chosen nor the result, so the 32/16 and 131072/65536 flags and the skip mask stay the same.

I will drop the cast at each call site rather than adding a differently named local. The same cleanup applies to the other component files that use this pattern, such as the wrapper, grid, collapsible, button and basic-card layout. After that the module must still compile. A test, if any, should confirm that recomposition skipping is unchanged: the same inputs give the same dirty bits, and the body is skipped only when every slot reads "same".